In MainMenu, the field holding the Tools menu is named `edit`, even though the menu is labelled "Tools" and its doc comment says "The tools menu". This misleads readers. The field should be named to match the menu it holds, with no change in behaviour.

MainMenu builds a Menu labelled "Tools", puts "Bring All to Front" and "Preferences..." in it, and adds it to the bar only when NetGlance.MAC_OS_X is false. The field holding it is called `edit`, which suggests a standard Edit menu that this class never builds. The mismatch is just a leftover name. I'll rename the field to `tools` so the declaration, the comment and the label all agree. I'm not changing the label, because the label is what users see and it is already correct.

The field is private, so every use is in this file: the declaration, the construction, the two add calls and the platform-guarded add to the bar. Nothing outside the class needs updating. The behaviour stays exactly the same. On non-Mac systems the bar still shows File, then Tools, then Help, and on Mac OS X only Help is added here. Any test would just need to confirm that the menu order and the contents of the Tools menu are unchanged.